The navigator interface that screens receive, AnalyticsTracker, is an empty marker, so view models cannot hand it a call to action to open. It should declare the navigate operation, and the app's CtaNavigator should satisfy it, so screens can actually route CTAs through it.

ThunderbiteViewModelTest builds its view model with `object : AnalyticsTracker {}`. That compiles only because the interface declares nothing. Once AnalyticsTracker requires `navigate(cta: Cta): Boolean`, the anonymous object stops compiling. AccountClosureTest has the same problem, and other construction sites probably need a look as well. I could give the object a stub navigate. Instead I pass a real CtaNavigator, which now implements the interface. That matches how the app wires it and avoids a hand-written fake that could drift from the real contract. The import changes from app.navigation.AnalyticsTracker to cta.CtaNavigator.

One edge case matters. A fresh CtaNavigator has no processors registered, so navigate returns false for every CTA and nothing happens. That is fine for the current Thunderbite tests, which probably only exercise loading the game. A test that expects navigation to take effect would have to register a processor first. The tests should pin down that the view model still builds and runs with the real navigator. A small check that an unregistered CTA returns false would also fix that contract.